The interceptor that attaches our extra request headers is written against opaque, unclearly named types. It casts the chain to a concrete internal class, reads its fields directly, and stores headers in an unnamed map type whose size is a bare field. This is fragile and hard to read, and it ties us to library internals. It should work through OkHttp's public interceptor contract and a standard AndroidX map, while still adding every configured header to each request.

Right now `AppHeadersInterceptor` implements `v`. In `intercept` it casts the chain to `f_2`, takes the request from field `f_4` and calls `c()` to get a builder. It adds each entry of `mHeaderMap` through `requestBuilder.c.a(key, value)`, builds with `a()` and proceeds through `((f_2) chain).a(build)`. `mHeaderMap` is a `d.e.a_2`, and its size is read from field `e`. That only works while those concrete classes keep their current shape. Casting to `f_2` also rules out any chain that is not an `f_2`. I will implement `okhttp3.Interceptor` instead. The request comes from `chain.request().newBuilder()`, each header goes on with `addHeader`, and the call continues with `chain.proceed(requestBuilder.build())`. `intercept` will declare `throws IOException`, as the interface does. The map becomes `androidx.collection.ArrayMap`, and the guard uses `size() > 0`.

I am keeping `addHeader` rather than `header`, which replaces. The old call probably appended too, so duplicate names keep behaving as before. The same move has to happen together in `HeaderInterceptor`, `ObservableInterceptor`, `RetryInterceptor` and `NetworkClient`. `NetworkClient` hands a config map straight to `HeaderInterceptor`, so the map types must agree. Anything else that reads or writes `mHeaderMap` still needs a look, since its type changes. A test should check three things: every map entry reaches the outgoing request as a header, an empty map leaves the request untouched, and headers added to the singleton's map after setup appear on later requests.